The brush tool in the editor no longer compiles against the editor activity. The activity's fields and factory method have been renamed as part of a larger editor rework: the layer list, the brush-layer factory and the context field. The brush touch handler still uses the old names. Brush strokes should keep working exactly as before. They should draw on the topmost brush layer, or on a new one if the top layer is not a brush layer, using the chosen brush color and preset.

BrushTouchListener reaches into the activity on every move. It takes the last entry of the layer list and checks its ViewOptions tag. It draws only if the tag's index is 3, the brush type. If the top entry is not a brush layer, it creates a new layer. It then draws a line with the shared paint, whose color and brush come from BrushPresets, which reads them through the activity's context. The activity now exposes these as imageViews, createBrushView() and appContext, so the old references to layerViews, createLayer() and context break.

I'll rename only the references and keep the logic the same. That covers the size check, taking index - 1, the null-or-not-3 rule and the mutable-bitmap assumption. Using appContext for the preset reads seems right, since BrushPresets probably reads shared preferences, and the handler now writes the "brush" preference on what == 1. It is worth checking that createBrushView() still returns a view with a mutable bitmap tagged with index 3, so that the next move reuses it and does not add a layer per segment. A test should draw two strokes and confirm that a single brush layer holds both, in the preset color.